When a player right-clicks the Riftwalker End while their respawn point lies in their current dimension, they land at a mixed position. Y and Z come from the respawn point, but X comes from the level spawn. For example, a respawn point of (1, 2, 3) sends the player to X 8 instead of 1. The teleport should use all three coordinates from the respawn point when it applies, and fall back to the level spawn only when it does not. Otherwise players end up somewhere they never set.

In the else branch, the destination is built twice, once for the entity's teleport and once for the server player's connection teleport. Y and Z already use the same conditional. For a server player whose level is not client side, they take the respawn coordinate if the respawn dimension equals the player's current level dimension and the respawn position is non-null. Otherwise they take the player level's spawn value. Entities that are not server players get 0. X ignores all of that and always uses the world's spawn X. That is the whole bug: the leading comment promises respawn-point behaviour, but only Y and Z deliver it.

I'll give X the same conditional as Y and Z. It uses the respawn position's X when the conditions hold and the player level's spawn X otherwise. For entities that are not server players, or on the client side, X keeps the world's spawn X rather than dropping to 0 like Y and Z. That keeps existing behaviour for those cases unchanged. I could pull the respawn position into one local and reuse it, but the procedure is written as inline expressions. So I'll stay with that style, update the comment to say X, Y and Z, and keep both calls in step as the existing note demands. A mismatch there would make the server and client positions disagree.

The test helper no longer needs the explicit player type. The test should check that a player who leaves the End with an End respawn point at (1, 2, 3) arrives at "overworld 1.0 2.0 3.0". The other cases should keep their current results: the overworld-respawn case leaving the Nether stays at 8.0 64.0 -8.0, and the plain player case stays at 0.0 65.0 0.0.